Three of the photo filters cannot run: portrait (which auto also uses), text, and line-draft enhance have no working implementation behind them, so choosing one in the editor fails instead of changing the photo. They should work and give these results. Portrait auto-levels the photo, lifts the mid tones and smooths skin while keeping edges sharp and keeping alpha. Text turns the page into black text on white that holds up under uneven light. Line-draft enhance gives a grey image with its strokes darkened by a given darkness. Without these, these filters are dead entries in the filter list.

In XNvUtil, nPortraitFilter, nTextFilter and nDraftPrint are still bare `private native static` declarations, while many neighbouring routines are already plain Java. Those neighbours open the image with Mat.of(addr), work on its packed ARGB `pixels` array and reuse the `luminance` helper. Calling one of these three probably ends in a missing native method, so portrait, auto, text and draft print do nothing useful. I want each one written the same way as its neighbours, in place on the Mat, with the same signatures so no caller has to change.

Text is the simplest. The scan's binarisation already has a local Sauvola threshold in nSauvolaMrin, and text needs exactly that: text that stays black under uneven light. A global cut is the obvious alternative, but it turns dark corners black. So nTextFilter just calls nSauvolaMrin(addr, addr) and writes the result back into the same Mat. It is worth checking that nSauvolaMrin accepts the same address as both source and destination.

Portrait has three steps. First it builds a luminance histogram of only the pixels whose alpha is non-zero, so transparent margins do not shift the levels. It walks up from 0 and down from 255 until more than n / 100 pixels are passed, which gives lo and hi. A lookup table stretches [lo, hi] to [0, 1], clamps, and applies gamma 0.8 to lift the mid tones. If hi is not above lo, the stretch falls back to v / 255 to avoid dividing by zero. Each channel goes through the same table, so the gain is the same everywhere. Then comes a 3 × 3 edge-preserving mean: a neighbour counts only if its grey is within 24 of the centre's. Greys are compared with alpha forced opaque, probably because `luminance` blends transparent pixels over white. The centre always counts (difference 0 < 24), so k is never zero. Border windows are clamped to the image. The smoothing reads from a separate copy of the pixels and writes into m.pixels, so pixels already smoothed do not feed into later ones, and the original alpha is put back on every pixel.

Draft print takes a float grey copy and computes a Sobel gx and gy with clamped borders. It subtracts darkness times the gradient magnitude from the grey, clamps to 0..255 and writes an opaque grey pixel. Flat areas have a gradient near zero and keep their grey, while strokes get darker and, because Sobel responds on both sides of a line, wider. The output is opaque on purpose, since the doc comment describes the result as the grey image over white. Reading from the copy keeps the in-place write correct.

Other things to check: the editor test and its header comment should be updated to cover the text filter, because the chosen filter now routes into XNvUtil. The test also needs a small helper to pick a filter by id, since it now picks more than one. I should also confirm that the native library loader no longer expects these three symbols.

The test should pin down the text filter (id 101 in the editor's list) turning a photo with a light half and a dark half into pure black and white, with only the dark side of the border staying black. Unit checks would also be useful: portrait keeps alpha and maps the 1% tails to 0 and 255, flat colour passes through draft print unchanged, and a sharp edge comes out darker after draft print.